Several test files set up the same precondition by hand: start the payment layer, put the store into a paid state in test code, and write a batch of coloured selfie PNGs to the cache directory. The copies differ only in how many images there are, their size and the file-name prefix, so they drift apart and each edit has to be made in four places. I want that setup written once, in the shared test utilities, and reused by every test that needs it. No test should change what it does.

Right now `makeAvatarPack` calls `startPayBox()`, marks the store paid through `onStore` with a `SubscriptionData.Verified` holding "paid-invoice" and "yearly", and then writes ten 320×240 bitmaps named `selfie$i.png`. Each one is erased to `Color.rgb(200, 120 + i, 90)`. `UploadScreenTest` repeats that exactly. `AvatarGenerationTest` does the same with 800×600 images. `GenerationRoutesTest.runJob` makes only two images, prefixed "route". So the four copies differ in three values: count, name prefix and dimensions.

I'll pull the block into a top-level function in this utilities file, next to `makeAvatarPack`. It takes the `Application` and a count, and has defaults of "selfie" and 320×240, so the common case reads as a single short call. It returns the list of files, because every caller goes on to map them into `SelectedPicture`s or an upload argument. I'm keeping the paid-store step and the image writing in one function instead of two. Every caller needs both, and splitting them would just ask each test to remember the order.

The output has to match the old code exactly: same names, same colours, same sizes. A test that later reads the files or compares styled copies should see nothing new. The colour's green channel is 120 plus the index. That is fine for the counts in use, 10 and 2, but a very large count would push it past 255, and it isn't worth guarding against here. The three other test files need an import of the new function. Their `Bitmap`, `Color`, `File` and `PayBoxInstance` imports may become unused, which needs a look. If I write a check for the helper, it should confirm that it returns `count` files named by prefix and index, at the requested size.